TouSuBaoLiaoTabLayoutAdapter calls pageRefs through one-letter methods q, h and n. These are unclear and do not match the sparse-array API the field probably is. The adapter should use the standard remove, get and put calls, so its page-reference tracking reads plainly and builds against the real API.

The adapter keeps a map from position to WeakReference<Fragment> in pageRefs. instantiateItem stores a reference when the base class returns a Fragment. destroyItem drops the entry before calling super. getPage looks it up and returns null if the entry is missing or the referent has been collected. Today those three operations go through q, h and n. Those names are unclear, and they are probably not methods the collection type really has. I map them by role: q in destroyItem becomes remove, h in getPage becomes get, and n in instantiateItem becomes put. No logic changes, so the ordering in destroyItem and the null handling in getPage stay as they are.

The companion activity has the same kind of renaming for FragmentManager, FragmentTransaction, ARouter and FragmentPagerItems. I still need to check that pageRefs's declared type really offers remove, get and put with int keys. A test should pin down three things: after instantiateItem, getPage returns that fragment; after destroyItem at the same position, it returns null; and a position that was never instantiated also gives null.